The onDestroy method of the initials edit screen is hard to read. It uses throwaway names like str, str2, viewModel2 and viewModel3, and it pulls the singleton and request key into locals for no reason. I want it rewritten to read plainly, with the same result dispatched to the same request key as before.

Right now onDestroy copies this.viewModel into viewModel2 to check whether nameData's value, with null treated as an empty string, has a length above zero. It then copies it again into viewModel3 to read that same value into str. Otherwise str is null. It also stores FragmentResultManager.INSTANCE and this.requestKey in locals before building a Bundle. That Bundle gets the "TakeMeThereInitialsEditScreen.initials" entry only when str is non-null, and is then passed to dispatchResult. The temporaries add nothing, and the names hide what the value means.

I'll keep the control flow exactly as it is and only rename str to initials. The viewModel copies go away in favour of direct access through this.viewModel, and dispatchResult gets called on the singleton and the request key inline. I could fold the branches further, but I'll leave them alone so the behaviour can be checked by eye. These cases must still hold: a null viewModel, a null value and an empty string all leave the bundle without the initials key, and a non-empty value is put under the unchanged key. A test should check the bundle for each of these cases and confirm dispatchResult still runs before super.onDestroy.